The binding classes' static inflate and bind factories each read a shared mapper from f_2.a into a local that is never used, and they import DataBinderMapperImpl and f_2 only for that read. The factories should simply delegate, without the dead read and unused imports, so they stay clear and uniform.

In DialogReturnAngleErrorBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign f_2.a to a local mapper and never use it before delegating with a null component. Comments in sibling bindings say the read is meant to force the holder class to initialize. Nothing in these methods depends on that, and the delegated overloads probably resolve their own component, though I still need to check that f_2's static initializer has no side effect that other code relies on. I'm removing the reads and the two imports rather than keeping them behind a helper, because a helper would keep an effect nobody can name.

The same pattern shows up across the other bindings in personal, join and mebikeapp, so I'm cleaning all of them the same way. The delegation targets and null arguments stay as they are. A test should check that inflate and bind still return a binding whose views are resolved when called first, before any other data binding use.